When saving settings, the record store opened under the name "rms" is left open if adding or overwriting the record throws. The exception is only printed. The store should be closed in every case, so that a failed save does not leave it open.

Today the save method serializes the settings into a byte buffer and opens the "rms" record store. If the store is empty it calls addRecord, which on a fresh store gives id 1; otherwise it calls setRecord on id 1. Only after that does it call closeRecordStore. If addRecord or setRecord throws, for example because storage is full or the record is missing, control goes straight to the outer catch. That catch prints the stack trace, so the close never runs and the store stays open.

The fix is to wrap the add/set branch in a try with closeRecordStore in a finally block. The outer catch can stay as it is and still logs both write failures and close failures. I keep the open call outside the inner try. If opening fails there is nothing to close, and a finally around it would dereference a null store. A failure to close, when the write itself already threw, probably replaces the original exception in the printed trace. That is acceptable here because both are only logged. Calls that open the same store elsewhere probably deserve the same look.